Many list screens repeat the same failure handling: read the "page" request parameter, call refreshFailed when it is "0", otherwise call loadmoreFailed and roll back the page counter. This copy is spread across activities and fragments. It should live in one shared place so every list screen behaves the same way.

In this activity, both the server-error and the network-failure branches for GET_GOODS_LIST check whether the task's "page" parameter equals "0". If it does, they call layout.refreshFailed(). If not, they call layout.loadmoreFailed() and decrement count. Other screens do the same thing, some inline and some through private helpers such as loadFailed, onFinanceListFailed and goodsListFailed. The only real difference between them is which counter gets rolled back: count here, current_page in BargainGoodActivity.

I'll add a helper to CJZXUtil that takes the layout and the task, does the refresh-versus-loadmore split, and returns true when it was a load-more. Callers then decrement their own counter. I'm leaving the counter outside the helper because the counters are fields with different names, so the helper can't own them. Every call site needs a CJZXUtil import, which only GoodDetailTJActivity does not already have. The helper's layout parameter type has to fit every screen's layout field, and that still needs checking. A test should pin down two things. Page "0" calls refreshFailed and leaves the counter alone. Any other page calls loadmoreFailed and decrements the counter exactly once.